When a pull-up load-more request fails in the friend's dynamic feed fragment, the page counter stays advanced. The next pull-up then skips that page, and its posts never show. A failed load-more should be retried on the same page. Empty results should still advance past it.

Today loadMore increments page, sets pullToRefresh false and isLoadMore true, then fires the request. Neither outcome undoes the increment, as the comment there says. showError only toasts the message and stops the refresh spinner. So after a network failure the next pull-up asks for page+1, and the page that failed is lost. The success path never clears isLoadMore either, so the flag alone can't tell us whether a failure came from a load-more.

I'll make showError decrement page only when isLoadMore is set, then clear the flag. The success handler also clears isLoadMore, next to onResume = false, so a later refresh error can't roll back a page that already loaded. I considered moving the increment until after success, but the empty-result case deliberately keeps the advance. Rolling back only on error is the smaller change. I'll update the loadMore comment to match. A test should check that a failed load-more followed by another pull-up requests the same page. It should also check that an error after a successful load-more, or during a pull-to-refresh, leaves page unchanged.